The default folder on the Folders tab is kept in PlayerState fields named currentSongId and currentPath, although they hold the folder depth and the folder path. In the same way, the playback queue of song ids lives in PlaybackState.playlistNames. These names mislead anyone reading or changing the code, and they invite misuse as song or playlist data. Rename the fields so they say what they hold, and keep the saved preferences and app behaviour exactly as they are.

Today FoldersFragment saves the default folder by writing the depth into PlayerState.currentSongId and the path into PlayerState.currentPath. It even needs a comment to explain this. onCreateView treats -1 with an empty path as "no default" and starts at "/" with depth 1. refreshList hides the button when the stored path equals currentPath. No behaviour is wrong here; the trouble is only the names. I'll rename the fields to defaultFolderDepth and defaultFolder, and update the comment to match. PlaybackState.playlistNames holds queue song ids, so it becomes queueIds. I'll also update the other users: MediaUtils's play, playNext, addToQueue, loadPreferences and savePreferences, plus the test setups in MainScreenTest and LibraryTest.

The key decision is to leave the preference keys alone. "currentSongId", "defaultFolder" and "playlistNames" stay as stored strings. Renaming them would quietly lose existing users' default folder and queue on upgrade, or it would need migration code that this rename doesn't justify. So only the Java identifiers change. The -1 and empty-string sentinel and the null check on the path carry over unchanged. Any remaining references elsewhere, such as the player or service classes that read the queue, probably need the same rename, and the compiler will flag them. The tests should show that setting defaultFolder and defaultFolderDepth opens the Folders tab at that folder. They should also show that queue actions, meaning add to queue, play next, play and shuffle, produce the expected queueIds with unchanged contents.